The dependency wiring in the data manager still depends on javax.inject.Provider. The hand-written component that builds the repository, caches, Firestore sources and Room adapters, and the factories it wires together, all type their providers against it. We want this wiring to run on the project's own provider abstraction so it no longer needs the javax.inject dependency. AppComponent's public fields and its getRepositoryWrapper and getGeneralCache accessors should expose that type. Callers need a single consistent provider type across the component and its factories, and the existing single-instance caching and construction order must not change.

Right now AppComponent builds every binding in its constructor. It creates a factory such as ServiceFactory, AppProviders, GeneratorFactory, CacheFactory, DaoFactory, DatabaseFactory, RepositoryFactory or CategoryCacheFactory. If the factory is not already a CachingProvider, it wraps it in one. Then it stores the result in a public field typed as javax.inject.Provider of the bound type. FirestoreUtil is a special case. A DelegateProvider is published first, handed to DaoFactory for userDataDaoFirestore, and has its delegate filled in once the FirestoreUtilFactory provider is built. All of these types line up only because every factory implements javax.inject.Provider. So the whole graph depends on that one external interface.

What I need is for every provider reference to use the project's own inject.InstanceProvider. The factories are moving to it in step: RepositoryFactory, CacheFactory and DaoFactory now implement InstanceProvider and take InstanceProvider parameters. So AppComponent has to follow, or it will stop compiling. Concretely, I swap the import, retype all seventeen fields, and retype the raw local variables in the constructor. I also change the return types of getRepositoryWrapper and getGeneralCache. Those two are @Override methods, so DataManagerComponent has to declare the same InstanceProvider return types. I still need to check that interface. CachingProvider and DelegateProvider also have to be assignable to InstanceProvider. The constructor assigns a CachingProvider into an InstanceProvider local, and a DelegateProvider<FirestoreUtil> into this.firestoreUtil. I'm fairly sure those classes change alongside this one, but I have to verify it, along with the remaining factories: ServiceFactory, AppProviders, GeneratorFactory, DatabaseFactory, CategoryItemDaoFirestoreFactory, CategoryCacheFactory and FirestoreUtilFactory.

I'm choosing a mechanical type swap over restructuring. The constructor carries real ordering constraints, and its comments spell them out. dataManagerSettings reads context and deviceIdGenerator. RepositoryFactory needs eight providers that are already assigned. The FirestoreUtil delegate has to exist before the DAO factories that capture it. Reordering or generifying anything here would put those constraints at risk for no gain. I'm also keeping the raw InstanceProvider locals rather than adding type arguments. They mirror the current raw Provider locals, and the selector-based factories return different types per selector anyway. CacheFactory, for example, returns a DeviceIdProvider or a GeneralCache, so a single generic parameter wouldn't describe it honestly.

The `instanceof CachingProvider` guards stay as they are. Every factory here is freshly constructed, so each one still gets wrapped, and the one-instance-per-component behaviour is preserved. In the factories, the parameter null checks move from Objects.requireNonNull to NullChecks.checkParameterNotNull with the same names, while the module checks keep Objects.requireNonNull. That only affects how a missing dependency gets reported, not what the wiring builds.

Edge cases are few. The DelegateProvider still has to forward get() before its delegate is set without misbehaving. That only matters if something calls get() during construction, and nothing here does. The raw-type assignments into generic fields will still produce unchecked warnings, as they do now. Beyond that, any consumer of DataManagerComponent, or of the public fields, that names javax.inject.Provider explicitly needs updating. I'll search the module for remaining javax.inject imports, so that dropping the dependency from the build doesn't break something else.

For tests, I want to build AppComponent with stub modules and check that calling get() twice on repositoryWrapper, generalCache, firestoreUtil and repository returns the same instance each time. I also want to check that linkItemDaoFirestore and userDataDaoFirestore end up sharing a single FirestoreUtil through the delegate. A compile-level check is worth having too: getRepositoryWrapper and getGeneralCache should return InstanceProvider, and the compiled classes should no longer reference javax.inject.Provider.